In getCallRecords of DbHandler, the end-reason check and the value bound into the query both use a bare literal 3 to mean a normal call ending. This makes the filter hard to read and easy to let drift from the call-record model's definition. The query should refer to the model's named meaning of a normal end, and its results should stay exactly the same.

Right now getCallRecords compares endReason against the literal 3 to choose between " AND endreason=?" and " AND endreason!=?". It then binds String.valueOf(3) as the second selection argument no matter what endReason is. The comments already say this: any endReason other than 3 gives the same totals. The number means "normal call end", but nothing in the code says so. If the model's value ever changes, this query would quietly stop matching.

I'll import DataRecord and use its CALL_END_NORMAL constant in both places. It has to be both places, because the branch and the bound argument must stay in step. I'm not changing the behaviour where every non-normal endReason collapses into one "not normal" bucket. Binding the caller's endReason instead would change the totals callers get, so that's out of scope here. I still need to confirm that DataRecord.CALL_END_NORMAL equals 3. The comments mention 3 and may need to be updated to name the constant. A test should check that endReason equal to the constant selects only normal-ended calls, and that any other value selects all the rest.